The auth screen is hard to read and maintain. It reads shared state through an object called EXTERNAL, while the identification screen already uses MyIdSettings. The field behind the "Client Hash should not be empty" check is named `passportData`. Every configuration call on the input views is an unnamed `a` overload. The subtitle and logo lookups also use the wrong view type. The layouts are moving to camelCase view IDs, and those lookups must keep resolving. The screen should read clearly with one consistent settings name and behave exactly as it does today.

Right now `AuthScreen` checks three values in order: `clientId`, `passportData` and `clientHashId`. Each check sits on EXTERNAL and reports a localized message with code 103. Then the screen wires the title, the continue button, the passport and date-of-birth inputs and the residency checkbox. Locale, `residentType` and `hasResult` also come from EXTERNAL. The second check's messages say "Client Hash", but the field is called `passportData`, so anyone reading the check is misled. The input views are set up through calls that are all named `a`. Title-and-hint, helper text, trailing click listener, format mask and text callback can only be told apart by their argument lists.

The root issue is naming, not behaviour. The identification screen already imports MyIdSettings, so I point this screen at that same object instead of keeping two names for one shared state. The second check then reads `clientHash`. The organization logo becomes a property read, `logo`, instead of `getLogo()`. On `InputView` I switch to intent-revealing calls: `setTitleAndHint`, `setHelperText`, `setTrailingClickListener`, `setFormatMask` and `setDateMask`. I also replace the `AuthInputCallback` import with `TextValueHandler`, which should make the date input wiring readable. I considered keeping EXTERNAL as an alias to avoid touching so many lines. I reject that because it leaves two spellings of the same state in the codebase, and the identification screen has already settled on MyIdSettings.

The view IDs are moving from snake_case to camelCase, for example `btn_back` to `btnBack`. These lookups are lazy and cache their first result, so any ID left on the old name would cache a missing view. Every lazy property here has to follow the new IDs. The subtitle and logo lookups are typed as `InputView`, which looks wrong for a text view and an image, and nothing in this class reads them, so I drop them. Two new lookups, `tvErrorPassport` and `tvErrorDob`, get added. `btnContinue`, `imgPoweredBy` and `activityResultLauncher` lose `private`. Helper classes such as `AuthToIdentificationAction`, `DobErrorUpdater` and `AuthResultHandler` probably need these; I still need to confirm which ones actually reach them.

Behaviour must not move. The three empty-value checks keep their order and their messages, and only the first failure is reported. Language handling stays the same: "en" and "ru" get their own text and everything else gets Uzbek. In `updateResidencyCheckbox`, USER_DEFINED still resets `hasResult` first. The checked state is still set before the listener is attached, so the initial value never writes `hasResult` or refreshes the hint. The PIN-only expression for non-residents stays logically identical.

Other code has to change along with this. The `myid_auth` layout IDs need renaming. `InputView` needs the named methods. `setBarsBlack` and `registerActivityResultLauncher` become receiver-style calls without the explicit activity argument. The organization details type needs a `logo` property. The settings object needs `clientHash`. Helper classes that reached into private members need a check against the new visibility. Any other screen still using the old IDs or EXTERNAL will fail to compile or resolve, so I need to search for remaining references.

Tests should pin down four things. An empty `clientId`, `clientHash` or `clientHashId` each produces result 103 with the matching localized message, and only the first failure is stored. The non-resident helper text shows exactly when the resident type is NON_RESIDENT, or when it is USER_DEFINED with the box checked. Opening the screen under USER_DEFINED leaves the box unchecked. Finally, every lazy view lookup resolves to a non-null view after `setContentView`.